The global broadcast banner still calls the old playback API on its scrolling content container, and the old profile-navigation argument name. The container and the navigator have been reworked, so the view needs to follow their current APIs and keep compiling. Its start, clear and pause behaviour should stay the same.

The view currently halts the scrolling content in `llContent` in three places. Before binding a new broadcast and in `clearContent` it calls `stopPlay`, and in `pauseContent` it calls `pausePlay`. The container now exposes `stopMarquee` instead, so every call site moves to it. There is probably no longer a separate pause on the container. That means pausing becomes a full stop, so I need to look at whether resuming after `pauseContent` still works. Callers may expect the scroll to continue rather than restart, and a test should confirm the banner scrolls again after being paused and shown again.

`LinkNavigator.openProfile` appears to have renamed its named parameter from `entrance` to `source`. In `handleAvatarClick` I keep passing `data.sourceType` and only change the argument name. Other callers of `openProfile` elsewhere probably need the same rename. A test should check that the avatar click still opens the profile with the right uid and source.